Many of the generated view-binding classes, including the person profile screen's binding, call view lookup helpers named `Utils.b` and `Utils.c`. These names are unclear and do not match the helpers the same code already uses elsewhere, such as `Utils.findRequiredView`. They probably do not exist on the ButterKnife `Utils` class the project builds against, so these screens cannot be bound as written. Every binding should use the library's real, descriptively named lookup and cast helpers, so the screens build and keep their current required-view and type checks.

In the person screen's binding constructor, the fields fall into two groups. Plain fields, such as `tvUsername`, `banner` and `mViewPager`, get their view through `Utils.b(source, id, description, Class)`. Fields that also take a click go through `Utils.findRequiredView(source, id, description)` first. That view is then passed to `Utils.c(view, id, description, Class)`, kept in a field like `shareView` for unbinding, and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. The constructor already uses the real name `findRequiredView` and the short names `b` and `c` side by side.

Judging by the argument shapes, `b` is the combined "find a required view and cast it" helper, which is `findRequiredViewAsType`. `c` is the "cast an already found view" helper, which is `castView`. The cause is a mismatch of names against the ButterKnife `Utils` API, not of behaviour. Because the same pattern shows up in the chat-room hot message fragment, the achievement task screen, the song list and the person store screen, I treat this as one rename across all binding classes. It is not a fix for a single screen.

I could keep the short calls and add `b` and `c` as wrappers that forward to the real methods. `Utils` is a library class, though, and the project should not shadow it or patch around it. Adding a local alias layer would also keep names nobody can read. Renaming at the call sites is mechanical: the argument order and types of each call stay the same, with source or view first, then id, then the description string, then the class. The description strings and the surrounding structure do not change either. That includes the pairing of `findRequiredView` with the cast for clickable fields and the unbinding fields like `goRoomView`.

Some edge cases stay as they are after the rename. `findRequiredViewAsType` still fails at bind time when an id is missing or the view has a different type. So the existing comments remain true: the `view` field must be a `Toolbar`, and `moreRl` must really be an `ImageView`. The private chat text child is still bound without a listener, and the row still carries the click. Debouncing is untouched.

The same naming problem affects the listener override. In the chat-room fragment the anonymous `DebouncingOnClickListener` overrides a method named `a`, and that has to become `doClick`. For the person screen and the other bindings, I still need to check each `@Override` inside these listeners and rename any `a` to `doClick`. Otherwise `@Override` will probably not compile, or the click will never reach `onViewClicked`. I also need to search the remaining binding classes, beyond the ones in front of me, for any leftover `Utils.b`, `Utils.c` or `a(View)` overrides.

The first thing a test should establish is that the project compiles against ButterKnife with no short-named calls left. Beyond that, an instrumented test that launches the person screen should confirm that key fields like `mMidTitleTv`, `banner` and `personPrivateChatRl` are non-null after binding. Clicking share, back and the private chat row should reach `onViewClicked` with the expected view, and unbinding should leave the listeners cleared. A layout fixture with a wrongly typed view under a bound id would confirm that bind-time type failure still happens.